When a dictation comes back empty, the keyboard is supposed to either switch back (if its panel is on screen) or tell the user that nothing was heard. If the check for whether the panel is visible throws, the delivery breaks and the user gets no notice at all. A failing visibility check should count as "panel hidden", so the nothing-heard notice still appears.

In DictationCoordinator's handling of Delivery.EMPTY, the code calls s?.isPanelVisible() directly inside the if condition. Only switchBack() is guarded by runCatching. So when the sink's visibility probe throws, the exception leaves deliver before fallback.notifyNothingHeard() runs, and the empty result produces no toast. I want to wrap the probe itself in runCatching and treat a failure, a null sink or false the same way, using getOrNull() == true. A throwing probe then falls through to the notice, which is the safer reading: the user is told something rather than nothing. I'll keep switchBack wrapped too, now through s?. inside the lambda.

For the test, I'll extend the existing empty-result case in VoiceImeServiceTest. I reset ShadowToast and take the current runtime.coordinator.sink. I replace it with a ResultSink that delegates everything to the real sink but whose isPanelVisible throws. Then I call deliver with a DictationResult whose text is blank. The test should pin down two things: deliver still returns Delivery.EMPTY, and the latest toast is R.string.nothing_heard. That needs imports for DictationResult, Delivery and ResultSink.